The force-notice screen is out of step with the shared click dispatcher. The notice model it refers to is not the ForceNoticeState type the dispatcher expects, and its view model is private, so Java callers cannot reach it. Acknowledging a notice needs to work: save its id and close the screen as accepted.

ForceNoticeActivity currently imports ForceNotice from jp.elrirel.wallet.model and keeps its ForceNoticeViewModel private. The Java ActionClickListener, in its case 18, casts its second argument to ForceNoticeState. It reads the view model by going into the activity's viewModel delegate field and calling getValue(), then takes useCase and repository as fields. I am changing that listener to use getViewModel(), getUseCase(), getRepository() and the config getters. For that, the activity's viewModel has to be non-private so Kotlin generates a public getter. I could write a dedicated accessor instead, but dropping private matches what TransferActivity, HoldingCouponsActivity and PublicCouponListActivity are doing in the same sweep.

For the model, I import app.model.ForceNoticeState under the alias ForceNotice. That lets every existing ForceNotice reference in the activity body stay as it is, so I don't have to rename each one. The catch is that the alias hides the real type name, so the object the activity passes to the listener must really be a ForceNoticeState, or the cast fails.

I also give the activity a companion constant of 0 named DEFAULT_FLAG. This is the same name StartActivity is moving to.

A test should click acknowledge and check three things: the notice id is written to preferences under the force-notice key, the result is -1 (RESULT_OK), and the activity finishes.